Dialog and formatting helpers are imported from several scattered packages (ext, dialog, dialogs), and the confirm helper is named showConfirmFromFragmentDefaults. Callers across the app should use one consistent helper package and a plain confirm-dialog name. That way fragments stop depending on duplicate or divergent helper locations.

In this fragment, MineMainFragment imports formatCount, showConfirmFromFragmentDefaults, showError and showToast from ext. Other fragments pull the same kinds of helpers from dialog or dialogs. The "is_calling" alert here fires when callStatus is null or differs from CallStatusType.NOTHING.type, and it passes an empty cancelText. The helpers are spread over several packages, and the confirm function carries a "Defaults" suffix, which makes callers inconsistent. The consolidated helpers live in app.dialog2, and the confirm entry point there is showConfirmFromFragment. I repoint the imports and rename the call. I leave the arguments alone: the title, the message and cancelText = "".

Call sites elsewhere use positional arguments, named title/message, title/content/okText, or a requester parameter. The new function probably needs to accept all of these forms, and I need to check its signatures before relying on that. Every file that imports from the old packages has to move in the same step, or it will not compile. A test should pin down that the busy-call alert still appears with no cancel button.